When extracting several APKs into a chosen folder, the finishing message always says every selected file was extracted, even when some copies fail. The finish callback is also always told there was no error. A folder that refuses to create a file makes the app crash instead of skipping that APK. A failed write can leave the streams open. I want each failed APK skipped, the rest still copied, the message to report how many files were actually written, and the callback told when anything failed.

Each run of `ApkCopyTask` copies the APK at `activity.currentIndex` and then posts itself again. Once the index reaches `selectedPositions.size`, it builds the toast and snackbar text from `selectedPositions.size` and calls `callback.onFinished(copyError = false)`. The result is computed from the selection and never from what happened, so a failed copy still shows up as "Extracted N files" with no error. Inside the copy, `treeDir!!.createFile(...)` and `createdFile!!.uri` throw a NullPointerException when the folder cannot take the file. The catch only handles `IOException`, so that exception escapes the runnable and takes the app down. On an IOException, `inputStream.close()` and `fileOutputStream.close()` are both skipped, because they sit after the loop inside the try. The output stream is also a plain `FileOutputStream` over `pfd.fileDescriptor`, so the `ParcelFileDescriptor` itself is never closed.

My fix adds a counter on the task, incremented only after the write loop finishes. The finish message uses that count, and `copyError` becomes `copied < selectedPositions.size`. I considered adding explicit null checks around `createFile` and keeping the narrow catch. Widening the catch to `Exception` is simpler, and it covers both the null case and write failures on one path, with a comment explaining why. Either way the index still advances after a failure, so one bad file does not stop the batch. For the output I wrap the pfd in `ParcelFileDescriptor.AutoCloseOutputStream` and run the loop inside `use`, so the descriptor is closed on success and failure alike. `inputStream.close()` moves into a `finally`.

Edge cases: if every copy fails, the message reads 0 and `copyError` is true. If the write throws partway, the partly written document probably stays in the folder, but it is not counted. Callers of `onFinished` now receive `true` in real cases, so anything reacting to `copyError` probably needs a look to confirm it handles that sensibly. The comment describing the message's example text should say "copied" rather than "selected".

The existing extraction test expects both files written and "Extracted 2 files". It should instead make one target fail. For example, it can put something in the folder under the Gamma file's name before the result arrives. Then it should check that Alpha is still written with its content, that the folder holds 2 entries, and that both the toast and the snackbar read "Extracted 1 files". The checks that the selection and selection mode are cleared should stay, since cleanup must happen even when a copy fails.